In a baby's growth record list, tapping a height-and-weight entry does not take the user to that baby's growth curves. It should open the height/weight screen for the same baby, with the height curve showing that baby's recorded measurements. Parents log height and weight so they can see a trend, and today that trend is not reachable from the record they are looking at. The curve should hold one point per recorded measurement, each with its height value and date.

The growth record list (EbQbListFragment) groups a baby's records and shows them as child rows in an ExpandableListView. Each row has a tappable area, lin1. Other record types probably already lead somewhere useful from that area, such as their edit screens. A height-and-weight record (type "0") probably has no such action, or one that never reaches ShenGaoTiZhongFragment. I still need to check the adapter's child-view click handling to see what it does for that type today.

The fix is to make the type "0" row open ShenGaoTiZhongFragment for the list's babyId. Opening an edit form would be easier, but it does not meet the need, which is the trend. The babyId has to reach the screen the same way the list got it, as a fragment argument. Its embedded SgQuXianFragment then loads that baby's height series into cxvalue. If the id is dropped or the wrong one is passed, the screen opens empty or shows another baby's data. Loading is probably asynchronous, so the child fragment and its data appear some time after the tap. The point's date comes back slash-separated, like "2024/03/01", so the curve's date format is also part of the result.

The test signs in with a baby and adds one height/weight record (62.5 and 6.4). It opens the list with that babyId, waits for a group, and clicks lin1 on the first child row. It then waits until the top fragment is ShenGaoTiZhongFragment and that fragment has a child fragment. Next it reads cxvalue from the SgQuXianFragment. It expects exactly one point, height "62.5", date "2024/03/01". That pins down the navigation target, that the baby id arrives, and that the curve is filled from the stored record.